Opening landscape full screen from the vertical full-screen page fails. The LandFullScreenActivity binding looks up its container by the wrong view id, so the page cannot attach the shared player where it belongs. The landscape page should open and play the shared player inside its rl_container. The existing test should confirm this, not only that the intent targets the right activity.

The vertical full-screen test currently stops once it shows that the launched intent resolves to LandFullScreenActivity. It never builds that activity, so nothing checks what the landscape page actually shows. Meanwhile the generated LandFullScreenActivity_ViewBinding fills rlContainer by looking up R.id.container. The field name and the layout id the page presumably uses both point to rl_container, so the lookup probably fails or finds the wrong view. Then the player view never ends up in the container. The fix belongs in the binding: it should look up R.id.rl_container. I'm keeping the layout id as it is, because other code probably refers to rl_container, though that still needs a check.

To pin this down, I'll extend the test. I'll build LandFullScreenActivity from the intent it already captures, run it through setup so the binding and player attachment happen, and find rl_container. Then I'll gather the simple class names of its direct children and assert that LandFullScreenPlayerView is among them. The assertion message is the list of names, so a failure shows what actually landed in the container. This needs imports for ViewGroup and LandFullScreenPlayerView. I'm checking direct children only, which assumes the player view is added straight into the container.